When the native board libraries are missing or cannot be linked, the library-loading block lets the link error escape instead of logging it as it does for ordinary exceptions. This should be logged the same way. The PCI-model lookup for card type 3 also logs its failures as a caller-ID error, which misleads anyone reading the logs.

The load block catches only Exception. UnsatisfiedLinkError is an Error, not an Exception, so a missing or mismatched DLL escapes that catch. The comment after the catch says the flag is set once the block finishes, including after a caught Exception, and means loading was attempted. A link error probably never reaches that point, so callers could see it propagate out of class setup. I'll add a separate catch for UnsatisfiedLinkError that logs "DLL load failed" just like the Exception branch. I'm not catching Throwable because that would also swallow unrelated errors.

In the ctype == 3 branch, LcGetPciModelC fills lastErrBuffer and the error path then calls instance.LcGetLastErr(). That call may reuse or overwrite the same buffer, which is probably the case. So I'll read getStr1() into a local right after the native call and return that value. I'll also fix the message to say "GetPciModel". Tests should check that a load with no library available logs rather than throws, and that a failing PCI model call still returns the model string from the call itself.